Several adapters and fragments still cast beans to Serializable before putting them into Intent extras, and keep an otherwise unneeded java.io.Serializable import for it. The casts are redundant noise. We want them gone without changing which extras are passed or which screens open.

Today OneToOneCourseAdapter, for a course in state 2, opens AddCourseOfOneToOneCourseActivity with type 2. It puts the course under "coursepay" through an explicit (Serializable) cast and starts it with request code 410. The comment warns that the cast throws unless CoursesBean is Serializable. The same cast pattern appears in OneToOneFragment, BanZuFragment, PublishedCoursesAdapter and MyCourseAdapter. If the bean types implement Serializable, and the updated comment says IssueBean does, then putExtra already resolves to the Serializable overload. The cast adds nothing, and the only thing left using the import is the cast.

I drop each cast and the java.io.Serializable import, and reword the comments so they speak of a Serializable extra instead of a cast that can throw. Before I remove a cast I still need to confirm that each bean (CoursesBean, IssueBean, OrderInfoBean and the banZu list type) really implements Serializable and not Parcelable. Otherwise overload resolution changes or compilation fails. The extra keys, request codes and the i-1 indexing stay as they are. A test should check that each target activity still receives the same bean through getSerializableExtra under the same key.